Several activity tests simulate a dropped network the same way. Each one grabs a port that nothing listens on, routes the app's requests there and evicts EasyHttp's pooled connections. The same six lines are copied inline or as private helpers in each test. We want one shared way for tests to take the network down, so the simulation stays consistent and later fixes land in one place.

In QAAddQuestionActivityTest, the submit-failure test opens a ServerSocket on port 0 and keeps its port after closing it. It then calls BackendRule.route with that port and evicts the connection pool built from EasyHttp's OkHttpClient builder, so no kept-alive connection to the real server survives. RInfoDataActivityTest, MQAInfoActivityTest and RealstuffDetailActivityTest each carry the same code as a private networkDown helper. PotentialUsersActivityTest and ExamHomeActivityTest inline it the way this test does. The eviction step is the easy one to forget, and a copy without it would probably keep reaching the live server through a pooled connection.

I'll move the helper into BackendRule as a public static networkDown. BackendRule already owns route and server(), and its doc can say that route(server().port()) ends the outage. Putting it there rather than in a per-package helper like OaTesting or MineTesting means every package can share it. This test then calls BackendRule.networkDown() and drops its EasyHttp and ServerSocket imports. The other test classes get the same treatment. The existing assertions stay as they are: the submit button is re-enabled after the failure, and the other tests check loading-dialog dismissal and toasts.